The older health check-in screens have no shared dependency graph they can reach through the application object. Each screen has to wire its own dependencies, so they cannot share state. Those screens need one application-wide graph that is built only on first use.

MainApplication extends ComponentApplication and currently holds activity lifecycle callbacks and some static bridges, such as the skin lifecycle forwarding. It exposes nothing for the healthsignin.di package. Those screens can usually reach the Application through their context, so the simplest route is to have MainApplication own the check-in graph. I'd rather not build it eagerly in onCreate, because that startup cost would be paid even by users who never open a check-in screen. So I'll hold a private HealthSignInComponent field and create it through HealthSignInComponent.create(this) the first time a getter is called.

The getter has no synchronization. That is probably fine if the screens only call it from the main thread, but I should confirm that. The component itself has to exist in the other files, along with the screens that cast the application and call the getter. A test should check that repeated calls return the same instance and that nothing is built before the first call.